In DBhelper, the javadoc that describes reading a string column of the current row sits above hasRow instead of getValue. It leaves hasRow with a stray, mismatched comment and getValue with none. That misleads readers and IDE tooltips. The comment should document the method it describes.

Right now a block comment saying "read a string column of the current row", with @param c, @param name and @return, comes straight before hasRow's own one-line javadoc. Because only the javadoc nearest the declaration counts, the longer block is orphaned. Meanwhile getValue, which really reads a string column by name with getString and getColumnIndexOrThrow, has no doc at all. Probably the comment got separated when hasRow was inserted between them.

I'll move the block so it sits directly above getValue and leave hasRow with just "Whether c holds a row; c is closed". I could rewrite the comment or fill in its empty tag descriptions, but I want to keep this a pure relocation so behaviour and wording stay identical. Nothing compiles differently, so there's nothing for a test to pin down. The only check is that generated docs attach the text to the right methods.